Server endpoint paths are written as string literals inside each activity. The login screen has its own copies of the send-code and login paths, and other screens repeat some of them. Any change to the server routes means hunting down every copy. Each endpoint path should be defined in one shared place and used from there.

In MLoginActivity, getCode passes the literal "/auth/sendCode" to OkClient.get, and the login request passes "/auth/login". UpdateMobileActivity repeats "/auth/sendCode" in its own getCode. Many other screens hard-code paths for favorites, user info, feedback, the app update check and WeChat login. When one path drifts, only some screens get updated. The project already has a shared com.lanvora.app.util.Constant class. Giving each endpoint a named field there, URL_CODE and URL_LOGIN for this screen, keeps all routes in one place. A per-activity static field would leave the duplication in place, which is why I don't take that route.

In this file I only import Constant and swap the two literals. The params, the handler and the call form stay as they are. Every other screen also needs its literals swapped, and Constant needs those fields added. The values have to equal the old literals exactly. Where callers append to the path, as in the update and WeChat calls, the field must end at the point where the appended part begins. Templated paths must keep their {$...} placeholders so that AppUtil.getRestUrl still fills them in. A simple test should assert that each constant equals the path it replaces.